The reviews list for a place has no proper ending. While the next page of reviews is being fetched, nothing tells the user that more are on the way. When the list reaches its end, the last review sits directly against the window's bottom inset, with no trailing space. The list should show a spinner while the next page loads. It should also always finish with trailing space above the bottom inset, matching how the submissions list ends.

ReviewsListContent needs two trailing items: a "loading" item while ReviewLoader fetches the next page, and an "end" item that is always last. In this class, fixed list content is kept as static composable slots built with f1.h_2 around a small eb.f holder class, as menuItemText and menuItemIcon do with MenuItemSlots. I'll follow that pattern rather than write inline lambdas at the call site. I'll add one class, ReviewsListFooter, selected by an int kind, and two static slots, lambdaNine (kind 0) and lambdaTen (kind 1), each with its own key.

In b, the slot receives scope, composer and changed. It first checks composer.T(changed & 1, (changed & 17) != 16), the same skip test the other slots use, and calls composer.W() when it can skip. Kind 0 draws LoadingIndicator at 24 with the base modifier l1.o_2.b. Kind 1 draws a spacer that is 24 tall and also padded by the bottom window inset (y.c_2.e(composer).e). It probably mirrors how PlaceSubmissionList ends, and that still needs a look. ReviewsListContent has to emit the loading item only while a page request is in flight and the end item unconditionally, so I need to check its item list there. A test should pin down three things: the spinner appears only during loading, the end item is always the final element, and the end item's height includes the bottom inset.